When a profile photo upload fails, the progress dialog stays open after the "Upload failed!" toast, so the edit-profile screen looks stuck. The dialog should close whether the upload succeeds or fails. A failed upload must still leave the stored imageurl unchanged.

Today UploadListener is the last step of the upload chain. On success it writes the download URL to the user's imageurl node and calls dialog.dismiss(). On failure the else branch only shows a toast. Nothing else closes the progress dialog, so it stays up forever. The fix is to dismiss in both branches. I keep the dismiss inside each branch rather than hoisting one call above the if. That keeps the success path's order (write, then dismiss) as it is and reads clearly next to the toast.

The same kind of leak exists in EditProfileActivity. When the crop result has no image, the progress dialog that was opened is probably left showing, so that branch needs to dismiss it too. A test should crop a file that does not exist and check three things: the toast reads "Upload failed!", the latest dialog is no longer showing, and imageurl is still empty.